The transfer page needs a second version to develop alongside the existing TransferPage without disturbing the route that uses it. Today there is nowhere to start that work. What is wanted is a starting point that takes the same inputs (navigation controller, member id and member view model), logs the id it receives, and loads that member's details when the id is present. It can draw nothing for now, and navigation must keep using the current page.

TransferPage is the composable the route calls, and it already draws the full form ending in the "提交" button. I want to build its replacement next to it, so I'll add a separate composable, TransferPageDraft, taking a NavHostController, a memberId string and a MemberViewModel. Editing TransferPage in place would break the working screen. For now the draft logs memberId under the "TransferPage" tag with Log.d, collects memberViewModel.detail as state, and keeps two pieces of local state in remember: the typed amount, starting as "", and a dialog flag, starting as false. Those need the getValue/setValue delegate imports and the Log import. They go unused until the UI gets drawn, which is acceptable for a draft. The doc comment should say plainly that the draft draws nothing and that the route still uses TransferPage.

Loading runs in a LaunchedEffect keyed on memberId. That means loadDetail reruns only when the id changes, not on every recomposition, and a blank id skips the load completely. The Log.d call sits in the composable body, so it fires on every recomposition. That's noisy but harmless. Nothing else has to change, since no route points at the draft. A test should check that loadDetail is called once for a non-blank id, is not called for a blank or whitespace-only id, and is called again when the id changes.